Several tests check low-level helpers directly (how a typed addon address gets normalized, raw HTTP request sending, subtitle store internals) rather than what users actually do. The tests should cover the user-facing flows, so those internals can change without breaking tests that no user would notice.

In this file, one test calls `normalizeManifestUrl` directly with four inputs. A `stremio://` address with doubled trailing slashes becomes an https manifest address. A scheme-less host keeps its query and drops its fragment. A '?' inside a fragment is not treated as a query. A space becomes %20. The other test already covers the real flow, where an account's addons load all-or-none. I am dropping the direct helper test so this file only pins account behaviour. That fits the rest of the change. The Trakt client test now signs in through `PelvevelAuth.login` instead of calling `sendRequest`. The subtitle test now drives the store through `ExoPlaybackController` instead of calling `loadSidecar` directly.

The risk is losing coverage of those normalization edge cases. The scheme rewrite, the fragment-versus-query split and percent-encoding are easy to regress. I still need to check whether a test that enters an addon address through the normal path already asserts these. If none does, the cases should move into such a test rather than vanish. The login test keeps related checks. It sends a messy code, " ab-cd 12 ", and expects a body starting with the cleaned code "ABCD12". It also expects the addon path resolved against the base URL. The X-Trace headers leave the fake server, since nothing reads them any more.